The map view misbehaves in three ways. Layers place points wrongly once the user zooms. Loading building data with a floor id that doesn't exist throws away the floor that was already selected, for example one restored after recreation. And when the map image comes straight from storage, the map-load-complete listener sometimes never fires, so callers wait forever. Points should stay put at any zoom, the current floor should survive, and the listener should always be told.

In the per-frame drawing path, the coordinate space gets mDrawRect's width and height, which are the on-screen size and already include the zoom. Layers then convert points against the current scale as well, so the zoom is counted twice and points drift as the user zooms. The coordinate space should hold the unzoomed map size, so I divide both dimensions by getScale(). The scale is probably never zero for PhotoView, but that is worth confirming. When new building data is set, mCurrentFloorIndex is overwritten with whatever findFloorIndexById returns. For an unknown id that is probably -1, which wipes out the index that onCreate restored. I only take the result when it isn't -1 and otherwise keep the current floor. mCurrentFloorResourceIndex still resets to 0 either way.

The listener problem is a race. The image can finish loading from storage while getActiveImage is still looking for a picture. By the time onPostExecute runs, there is probably nothing left to notify about. So in the branch where there was no old picture and I call resetImage, I also call mOnMapLoadCompleteListener.onLoad() when a listener is set. I still need to check whether onPostExecute can also fire in that case, because that would make the listener fire twice. Separately, POILayer should stop recycling POI bitmaps, since they are Picasso's shared cached bitmaps. It should only drop its reference to them. Tests should check that point positions are the same at scale 1 and at scale 2, that an unknown floor id keeps the existing index, and that a load served from storage fires onLoad exactly once.